In MineLiveListAdapter, creating a new adapter replaces the Activity for every existing adapter, because they all share one Activity reference. Each adapter should keep the Activity it was constructed with, so that its dialogs, sharing and navigation stay tied to that screen.

Right now mActivity is a public static field. The constructor assigns this.mActivity, but since the field is static, that write reaches the shared field and overwrites the value for every live instance. When two screens each hold an adapter, the older one ends up pointing at whichever Activity was passed most recently. Any dialog it shows or share it starts then attaches to the wrong Activity. The static reference also probably keeps the last Activity alive after it is destroyed. Making the field an instance field fixes the root cause directly. Nulling it out on teardown or wrapping it in a weak reference would still leave all adapters sharing one value.

The constructor body stays the same. It still passes the Activity to WechatShareManeger.getInstance. The field stays public, so anything outside the adapter that reads MineLiveListAdapter.mActivity statically will stop compiling. I need to search the project for such reads, including inner classes or callbacks that use the static form, and route them through an adapter instance. A test should build two adapters with different Activities and check that each one's mActivity is still the Activity it received.